Answers read back from the wire, both messages and the fault objects sent with an error status, are read with a plain ObjectInputStream. That means any class on the classpath can be brought to life from the stream. Reading should accept only the classes messages actually carry: the engine's own, the client's DDMD bodies and faults, and the JDK values, certificates and keys they hold. Anything else should be refused and reported as a failed exchange.

Today readMessage in SerializationMessageProtocol wraps the input in an ObjectInputStream and hands it to unmarshal, catching only ClassNotFoundException. SimpleHttpMessageSender opens its own ObjectInputStream on an error response and casts whatever comes out to Throwable. Neither stream has any restriction. I want one allow-list, built with ObjectInputFilter.Config.createFilter and ending in !*, and held as a public constant so the sender can set the same filter on its stream. A process-wide jdk.serialFilter would reach every stream in the JVM. Overriding unmarshal in each subclass would scatter the rule.

The list needs care. Certificates travel as Certificate$CertificateRep and resolve to X509CertImpl, so both must be listed, along with SecretKeySpec. java.lang.* and java.util.* cover strings, boxed values, collections and the usual exceptions. A pattern ending in .* matches only that package, not subpackages, so java.util.concurrent classes stay out. From java.io I list only IOException, so something like java.io.File is refused. A refused class raises InvalidClassException, which is an IOException, so it should leave readMessage as an ordinary read failure. The sender probably wraps it in MessageException, but that needs a check. The test should have a server answer once with a CancellationException fault and once with a message header holding a File. Both must fail with a MessageException whose cause is InvalidClassException, while the existing IllegalStateException fault case still comes through.